The package create/update screen's binding relies on a hand-written text-binding helper in the project rather than the standard data-binding text adapters. Other screens (forgot password, register, tracking rows) use odd or duplicate helpers in the same way. The goal is for every screen to use the same stock TextView binding behaviour. That covers setting text, reading it back for two-way binding, and firing on-text-changed and after-text-changed callbacks. Code, name and category inputs should keep working as they do now, with one well-known implementation instead of copies that can drift apart.

Today CreateUpdatePackageBindingImpl imports adapters.BindingAdapters and calls its getTextString, setTextWatcher and setText. It reads codeInput and nameInput back into the Package inside the two InverseBindingListeners, and it pushes packageGetCode and packageGetName into those views. It also attaches watchers on a full rebind, when bit 0x4 is set: an on-text-changed callback on categoryInput and inverse listeners on codeInput and nameInput. The watchers go on before the text is set in that same pass. mCallback3 is typed as BindingAdapters.TextWatcherBinding. That ties the field to the local helper, so it can't be handed to anything else.

The helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter already does, with the same method names and argument order. So the fix is to swap the import and retarget each call. Keeping the local class and just tidying it would still leave each screen on its own variant. The register binding calls helpers with unclear names for the same job, and the tracking row binding does too. The one part that isn't a pure rename is the callback type. The library's setTextWatcher takes TextViewBindingAdapter.OnTextChanged in the onTextChanged slot, so mCallback3 has to become that type. Whatever object is assigned to it must implement that interface. A small listener in the callback package that forwards to a handler with the source id fits, the same way the forgot-password binding's mCallback2 becomes AfterTextChanged. Then this class's handler interface has to line up with it, which I still need to confirm where mCallback3 is constructed.

On edge cases, the null arguments to setTextWatcher have to keep their meaning, with before and after callbacks absent where they are absent now. The guard conditions stay as they are. Bit 0x4 attaches the listeners once, because the callback objects never change. Mask 0x6 sets text, so a change in the package reapplies code and name. The library's setText probably skips the write when the text is unchanged, which helps avoid cursor jumps and echo loops through the inverse listeners. I still need to check that it behaves at least as well as the old helper did. I should also check that no other code still references BindingAdapters. If none does, the helper can go.

A test should check four things. Typing into codeInput and nameInput writes the value back into the bound Package. Setting a Package fills both fields. Editing categoryInput reaches the handler with the right source id. A rebind that doesn't change the text leaves the field's contents and cursor alone.